The app's API client wrapper lacks several calls that the screens need. There is no way to sign in with email and password, request a password-reset mail, set a new password, or delete an account. On the feed side, there is no way to page through feed videos, fetch feed users using an arbitrary set of filter parameters, list online users, list the people I liked, or list who viewed my profile. Screens such as the "who viewed me" grid and the login and settings flows cannot be built until the wrapper offers these calls alongside the existing ones.

ApiClient wraps the Retrofit TwineApi interface. Today it offers a handful of feed calls: getFeedUsers with no arguments, and getFeedUsers with a page and a list of excluded ids. It also has a private withBase helper that starts from new Base(context).getParams(), meaning the device id and token, and puts the given options on top. The interface is gaining endpoints: sessions, passwords/forgot, passwords/reset, DELETE users/{id}, feed_videos, a QueryMap variant of feed_users, online_users, users/{id}/liked and users/{id}/viewers. Each of these needs a thin forwarding method in ApiClient. The new WhoViewedMeViewModel calls ApiClient.getInstance().getWhoViewedMe(me.getId(), page), so that method at least is required.

For the body-based auth calls I build each body with withBase, so the device params travel with every request. login puts email and password into a fresh base map. forgotPassword wraps the email with Collections.singletonMap. Since withBase copies its options into the base map, the immutable singleton should be fine, but I still need to check that withBase tolerates a null argument, because login passes null. resetPassword always sends the password and adds reset_token only when one is given, so the same call works for both the mailed-link flow and a signed-in user changing a password. deleteAccount just forwards the user id.

For the QueryMap variant of getFeedUsers I substitute an empty HashMap for null, because Retrofit rejects a null QueryMap. It is a Java overload next to the (int, List<?>) version, but the argument types differ, so there is no ambiguity. I also expose getTwineApi() as an instance accessor for callers that need an endpoint without a wrapper yet, next to the existing static accessor.

Tests should check that the login body contains email, password and the base params. They should also check that reset_token is absent when the token is null and present otherwise, and that a null feedParams reaches the API as an empty map. The GDPR endpoints on the interface get no wrappers here; they probably still need a look elsewhere.